When a takeout order is paid, the two payment submission requests (the post-checkout "pay2" call and the final "finalpay" call) still go to the service over plain http. They should use https, because these calls carry the order and payment details.

The takeout endpoints come from string constants in Constant. WAIMAI_COMIT_ORDER (pay2) and WAIMAI_COMIT_ORDER_LAST (finalpay) still begin with "http://". The fix is to switch just those two to "https://" and leave the cart, order-list and delete URLs alone. Changing every takeout URL instead would move every takeout call at once, which is a wider change than this task asks for. In TakeoutTest, after the balance-payment flow shows status "1" and money at 52.0, I'll assert that server.lastScheme("takeout", "pay2") returns "https". That pins down the scheme the request actually used, not only the string in the constant. The finalpay path probably deserves a similar check, which still needs a look.

While I'm in this test, the orders-list case switches to rb_had_over right after opening the activity. The first list load can probably still finish after that switch and overwrite the result. I'll wait for count(ll) == 0 before checking the radio button, so that the later count of 2 reflects the finished-orders tab.